Several spots in this class pass bare literals where the Android API provides named values. Context menu entries are built with plain zeros for the group id and the order, and the image-saving path checks the platform version against the raw number 29. Anyone reading these calls has to recall what each number means. The aim is for these calls to use the platform's own names, so their intent is clear at a glance and they match the rest of the codebase, which is getting the same treatment. Behaviour must not change in any way.

The tweet context menu builder in AccountManager and createMenu for the detail picture both call menu.add with a literal 0 as the first and third arguments. Those are the group id and the order. The image save routine writes the RELATIVE_PATH column only when Build.VERSION.SDK_INT is at least 29, and otherwise builds a File under the public Pictures directory. Nothing here is broken. The trouble is that "0, id, 0" and "29" give the reader no hint of what they stand for. The same pattern appears elsewhere: TweechaUtils builds its menu the same way, and SinceIdStore and AlarmScheduler compare against 26 and 19. So I want one consistent pass over all of them rather than a fix to this file alone.

I will replace the zeros with Menu.NONE, which also means adding the android.view.Menu import next to ContextMenu and MenuItem. I will replace 29 with Build.VERSION_CODES.Q. Both constants are compile-time values equal to what they replace: Menu.NONE is 0 and Q is 29. The compiled code should therefore be the same, and the >= comparison keeps the same boundary, so an API 29 device still takes the RELATIVE_PATH branch. I considered declaring local constants for the group and order, but the platform already names these values, and a private alias would only add indirection. I also considered switching to the one-argument menu.add overload, but that changes which API is called, and I want the edit to be purely cosmetic.

One thing to confirm is that the compile SDK defines VERSION_CODES.Q. If the project builds against an older SDK, that symbol won't resolve, so the build must confirm it. There is no new behaviour for a test to cover. Existing checks of menu contents and ordering, and of image saving on both sides of API 29, should pass unchanged, and a successful compile is the main thing to confirm.